When a Ruby String or Symbol is handed to another language through interop, the node meant to convert outgoing values does nothing useful. Every conversion path throws UnsupportedOperationException, so any outgoing call that routes through it fails. Ruby Strings and Symbols should reach the foreign side as plain Java strings, and all other values should pass through unchanged. The conversion also has to work where no cached node tree exists, so interop code can call it from uncached contexts.

Right now RubyToForeignNode declares create() and an abstract executeConvert. Its convertString and noConversion methods throw UnsupportedOperationException and carry no specialization annotations, so the generated node has nothing real to dispatch to. The counterpart ForeignToRubyNode is getting the same treatment for incoming values, and the interop module and OutgoingForeignCallNode will rely on both directions. I'll make this a proper Truffle DSL node. One specialization, guarded by isRubySymbolOrString(value), delegates to a cached ToJavaStringNode. A second, guarded by !isRubyString and !isRubySymbol, returns the value unchanged. The guards are mutually exclusive, so the order of the specializations doesn't matter and no value falls through. I'll import RubyGuards statically so the guard expressions resolve.

I'm adding @GenerateUncached and a static getUncached() because library-style and uncached callers need a version without a cached tree. I'll keep the work inside ToJavaStringNode rather than calling a rope helper directly, because symbols and strings need different handling there and that node already knows how to do it. Whether ToJavaStringNode itself supports uncached use still needs a look. Tests should check that a Ruby String and a Symbol both come out as java.lang.String with the expected contents, and that integers, nil and foreign objects are returned as the same object.